The Robolectric journey tests call their shared step helpers through cryptic abbreviations: HC2Steps, MC2Steps, MI2Steps and SM2Steps. Someone reading MainTabsTest, ChatPaywallTest, ChatBoardTest or ChatSafetyTest cannot tell which area of the app a helper drives without opening it. The helpers should carry descriptive names that state what they cover: the home and circle tabs, chat and notices, the mine screen, and app start and the main screen. Every test should use those names so the suites read as plain journeys. No test behaviour should change.

Each test class imports step objects from the testing package under short names. The names are HC2Steps, MC2Steps, MI2Steps and SM2Steps, and their meaning is unclear from the name alone. In MainTabsTest, setUp calls SM2Steps.freshInstall(). The home tab check reads its first row with HC2Steps.row(HC2Steps.homeList(main), 0), and the circle feed check uses HC2Steps.row(feed, 1). The customer-service check ends in MC2Steps.expectChat(). The same helpers appear in the chat tests, for example leaveChats, chatFromHome, inDialog, plusBoard and samplePicture. A reader has to remember that "HC" means home and circle and "MC" means chat and notices. The "2" suffix says nothing useful.

I am renaming the objects to match their scope: HomeCircleSteps, ChatNoticeSteps, MineSteps and StartMainSteps. The method names and call shapes stay as they are. That way the rename only touches the type name and the import in each test file. I am not splitting or regrouping the helpers. inDialog is a generic dialog lookup that lives in the home-circle object, and chat tests use it too. Moving it would turn a pure rename into a restructure, so that can wait. In MainTabsTest, MI2Steps is not used, so only three imports change there. The objects themselves must be renamed in the testing package, and every test that calls them must be updated, including files beyond these four. A quick search for the old names across the test sources is the way to make sure none are left.

No new test is needed. The check is that the whole suite compiles and passes exactly as it did before. That includes the assertions already here, such as "附近" on text_center and targetId "1254003" after tapping contact_customer_layout.